ExecChengedVal clears the changed flag with a hard-coded hexadecimal mask. A comment has to explain which bit that mask keeps, and the value would silently go stale if PVS_CHANGED were ever redefined. The flag should be cleared in a way that follows the named constant. The class also has a few stray doubled semicolons and one after an empty method body. These should be tidied so the code reads cleanly and leaves no noise for readers or tools.

In ExecChengedVal I loop from StartIdx up to ChangedValIdxEPos. For each entry whose ProgValIdxList value has PVS_CHANGED set, I clear the flag by ANDing with 0xDFFFFFFF, then run either the object's program or the variable's own. The comment explains that this literal keeps every bit except bit 29. The check already uses PVS_CHANGED by name, so the clear should use it too. ANDing with the complement of PVS_CHANGED ties the two together and makes the comment's bit arithmetic unnecessary. If PVS_CHANGED is bit 29, as the old comment says, the result is the same as now. I should still confirm the constant's actual value where it is declared before relying on that.

I could instead define a second constant for the mask. That only adds another value to keep in sync, so complementing in place is simpler. PVS_CHANGED is an int, so ~ yields an int, and the compound &= compiles without a cast. I'll shorten the comment to say only why the bit is cleared first.

The rest is cosmetic. I remove the double semicolons after the s1 declaration, after Obj.FText = s, and after the sDatap[ElementIdx] assignment, plus the semicolon after Ex_WatchCall's empty body. None of these change behavior. There are no other callers or files to touch. A test should show that after replay the changed bit is cleared while every other bit in the entry, including the 0xFFF00 system-id field that selects the object path, is left intact.